The title music loops. Under Robolectric, the fake media player reports a 1000 ms duration, and each time the loop reaches its end the player's events get doubled. Runs that stay on screen for a long time therefore pile up events and misbehave. Every run harness should treat media as never ending, so looping audio stays stable. A leftover per-frame debug print should also go.

Right now `run()` sets up the `ShadowMediaPlayer` media info provider with `MediaInfo(1000, 0)`. That makes every clip one second long. Robolectric doubles the events of a looping player each time it reaches the end, and the title music loops, so over a long scripted run the callbacks multiply. One test already got around this locally by raising the duration to `Integer.MAX_VALUE` in its own setup. I'm moving that fix into the shared setups (this runner and the base app test) instead of leaving it per test. I'm not patching the looping behaviour itself, because making the media never end is simpler and covers every player.

The other fix is the `DEBUG frame` println in the frame loop. It fires every 600 frames and prints the script and its text. It's noise, so it goes. The loop keeps checking the script on frames where `frame % 60 == 59`.

A test should confirm that a long run past the title screen doesn't stack up duplicate looping-player events.